The class that identifies a conversation at the IM vendor (its vendor session id, vendor type and conversation kind) is called `RoomInfo2`. The name is unclear. It suggests a room-only data holder with a version suffix, but the class is really the key used to map vendor sessions to chat ids. Rename it so its role is obvious to readers, with no change in behaviour.

Today `RoomInfo2` carries `vendorCid`, `vendorType`, `conversationType`, a derived `targetId` and `sessionType`. It defines `equals`, so it works as a map key in `SessionMappingCache.relationToId`, and it is the value in `idToRelation`. `MessageConverter.getRoomInfo` and `toRoomInfo` hand it out. `ImSessionBase` groups temp-chat messages by it and bounds its `ConversationUnique` type parameter on it. `ChatInfoApi` looks chat ids up through it, and `ChatMessageItem` looks it up by chat id. Everywhere it is used, it acts as the vendor-side session key, so I am renaming the class to `VendorSessionKey` and leaving its fields, constructors, the `of` factory and `equals` as they are.

I am not renaming the methods yet. `getRoomInfo`, `toRoomInfo`, `getRelation`, `getIdByRelation` and local variables like `roomInfo2` keep their names, to keep this a pure type rename and avoid touching every caller's call sites. Every import, field type, generic bound and signature has to move together, in Java and Kotlin alike, or the build breaks. Other users of the class probably exist in files I still need to check. No behaviour changes, so the existing tests only need to compile. One thing worth pinning down is that `new VendorSessionKey(json)` still reads the same `vendor_conversation_unique` extra shape.